GoodsDynamicModel is being relocated out of the feed model package into a business dynamic model package, alongside related model and tag-helper types. This file still points at the old location and will stop compiling. It needs to reference the class where it now lives.

This class imports GoodsDynamicModel from com.alibaba.wireless.microsupply.feed.model, next to DynamicDetailModel and FeedDetailResponse from the same package. In the wider refactor, GoodsDynamicModel moves to com.alibaba.wireless.microsupply.business.dynamic.model. FeedDetailResponseData lands in that same package. The tag helpers AsyncTagHelper, SingleOfferBenefit and TagResponse move under helper.tag. Once the old class is gone, this import fails to resolve, so I only need to repoint it. I am not changing how the class is used here, and DynamicDetailModel and FeedDetailResponse keep their feed.model imports.

I could keep a forwarding class in the old package, but that would leave two homes for one model, so updating the import is cleaner. I still need to check every other reference to the old path, including XML or reflection by fully qualified name. There is no behaviour to test; a successful compile of the module is the real check.